The VIN scanner screen misbehaves in several ways. Saving the cropped preview frame can crash because the crop bounds array is the wrong size. The output stream stays open if compression fails. After an error while handling a scan result, the screen stops accepting new scans. Any http link that merely mentions one of our two partner domains anywhere in its text, such as in a path or query, is treated as our own link. And a scanned URL containing a percent sign breaks the "not a VIN" dialog. Scanning should stay stable and route only links whose host really belongs to those domains.

The crop bounds field `scanTextFlag` is set up with `intArrayOf(4)`. That makes a one-element array holding the value 4, not four slots. When the frame-saving code builds a `Rect` from indices 0 through 3, it can go out of bounds unless something has already replaced the array. That probably happens elsewhere in the file, and I still need to check, but the default has to be `IntArray(4)` either way. In the same method, `fos` is flushed and closed only on the normal path, so a failure in `compressToJpeg` leaks the stream. I'll wrap the crop-and-compress block in try/finally and close there. The exception still propagates to the caller. A flush that throws inside the finally would mask the original error, but that is acceptable for now.

In the result handler, the catch only prints the stack trace. `resultPending` and `frameBusy` stay set, so the activity never takes another frame. I'll clear both in the catch so scanning resumes. For routing, the branch before `handleQrUrl` checks whether the whole text contains either domain string. A link on some other host that carries that text in its path or query goes to our handler instead of `showNonVinDialog`. I'll parse the URL with `Uri.parse` and compare its host, lowercased, for an exact match or a dot-prefixed suffix match against each domain. A null host returns false and falls through to the dialog. The short-link branch above it keeps its substring check; I'm not changing that here.

`showNonVinDialog` passes the raw message through `String.format` with no arguments. A URL with `%` in it can throw or get mangled. The message needs no formatting, so I'll use it as is.

Tests should cover several cases. A crop with four valid bounds should succeed. A result-handling exception should leave scanning re-enabled. A foreign host with the domain text in its query should reach the dialog. A subdomain and an uppercase host should reach `handleQrUrl`. A URL containing `%` should render without error.